The billing code in the purchases screen and the purchase-validation screen passes purchase records around under the type name `FitSession`, from the `o2` package. That name suggests a workout session, not a store purchase, so anyone reading `onPurchaseCompleted` or the owned-purchase lists is misled about what the object holds. The purchase type should carry a name, and live in a package, that plainly marks it as purchase information from the billing layer. Every screen that handles purchases should use that name, and purchase handling, restore and validation must keep working exactly as they do now.

Today `PurchasesActivity` overrides `onPurchaseCompleted(SkuDetails, FitSession, String, boolean)`. Both of its AsyncTasks hold an `ArrayList<FitSession> ownedPurchases`, and each loops over it, checking `getSkus()` for "test_subscription_monthly_2", "test_subscription_quarterly_2" and "go_pro_lifetime". The object is clearly a purchase: it carries SKUs and arrives next to a receipt. But the name `o2.FitSession` says nothing of that, and its origin is unclear. The same mismatch shows up in `ValidatePurchasesActivity`, and `PurchaseItem` has a similar problem, where its `SkuDetails` fields are typed as an unclearly named `f_2`.

I want a real rename to `billingapi.PurchaseInfo`, not a thin wrapper around the old type. Java has no type aliases. A wrapper would also force a conversion step at every callback and query, while the rest of the code would still refer to the misleading class. So the class itself moves and gets the new name. Each import, field, loop variable and override signature then follows it.

The main risk is the override. `onPurchaseCompleted` is probably declared abstract in `BillingActivity`, so that declaration, and whatever builds the owned-purchase list, probably have to change in the same step. Every subclass, not just the two screens I know of, needs checking, or `@Override` will fail to compile. Nothing about behaviour should move: the null and size checks on `ownedPurchases`, the three SKU strings, and the `common_value_1`/`app_value_1` preference writes stay as they are. A test should confirm that everything compiles. It should also confirm that restoring an owned premium SKU still sets both preferences, that an owned non-premium purchase sets only `common_value_1`, and that a null purchase list still leaves the free state showing.